ReviewRequestResultCollector implements an interface named ba.g_2 and writes to the view model's uiState through calls like uiState.h(...), so it is hard to tell that it is a Flow collector pushing into a state holder. It should read as a standard kotlinx coroutines FlowCollector whose results land in uiState the same way as in the other ApiResult collectors being aligned across the app.

Right now the collector implements ba.g_2, overrides a method called b(value, continuation), and for each ApiResult calls viewModel.uiState.h(...). Error becomes ErrorState with the message, Loading becomes LoadingState with the loading flag, and Success becomes SuccessState built from the data cast to ReviewRequestApiEntity. Anything else throws NoWhenBranchMatchedException. The names ba.g_2, b and h say nothing about what the interface is or what h does to the state. From the two-argument suspend-style signature, b is probably FlowCollector's emit and h is probably a value setter, but that needs a check. The sibling collectors for credit limit, notifications and customer update requests are moving to FlowCollector and setValue on their view model's state, so this class should match them.

I'll import kotlinx.coroutines.flow.FlowCollector, implement it, rename b to emit, and switch the three h calls to setValue. The branch structure, the casts and the NoWhenBranchMatchedException fallback stay as they are. What still needs a look is whether uiState's declared type in ReviewRequestViewModel actually exposes setValue, and whether anything else calls b directly. A test should feed Error, Loading and Success into emit and assert that uiState then holds ErrorState, LoadingState and SuccessState with the matching message, flag and entity.